The main screen cannot stop the VPN: the stop routine is private to its own file, so the view model can't call it. Its state reset also uses field names the view state doesn't have, and the rating prompt checks the wrong setting. Disconnect should reset the screen properly and gate the rating prompt on the right value.

Today `stopVpn` is a private extension on `MainViewModel`. The view model now imports it from `app.ui.main`, so it has to be callable from outside this file, and making it public is the simplest fix. The state update after teardown passes `stopTime`, `duration` and `animationState`. None of these match the view state. Its fields are `vpnDisconnectTime`, `runningTime` and `progress`, and that is what the named-argument copy accepts. So I rename the arguments and keep their values: the current time, an empty string and 1. The other arguments stay as they are: STOPPED, an empty IP and a null start time.

The rating check passes `state.value.progress` to `s50.k`. That is the Int progress value, which was just set to 1 a few lines earlier. It is probably meant to be the disconnect-interstitial setting, `adMainInterstitialDisconnect`, a Double. What `s50.k` does with that value is unclear to me, so I only swap in that argument. A test should check that after stopping, the state holds STOPPED, an empty IP and running time, `progress` 1, a null start time and a disconnect timestamp. It should also check that the rating prompt follows `adMainInterstitialDisconnect` and not `progress`.